The cart brand wrapper stops compiling: it still refers to CheckoutChildViewModel and CollaboratorListModalChildViewModel, but those are now named CheckoutViewModel and CollaboratorListModalViewModel. The wrapper should point at the current names so the cart module builds again and keeps holding the same child view models.

CartBrandChildViewModelWrapper is a ViewModel that takes three child view models and exposes them as properties, for example checkoutButtonViewModel. Its imports and constructor parameter types still use CheckoutChildViewModel and CollaboratorListModalChildViewModel. Those names no longer match the classes in com.obtavo.cart.checkout and com.obtavo.retailerbase.cartV2.collaborator, which are now CheckoutViewModel and CollaboratorListModalViewModel. CheckoutRequestViewModel already uses the newer style and needs no change.

The fix is to change the two imports and the two parameter types to the new names. I keep the parameter names, such as checkoutButtonViewEventHandlerChildViewModel and collaboratorListModalChildViewModel, even though they still say "Child". Renaming them could break callers that pass arguments by name, and that cleanup is out of scope here. Any factory or DI setup that builds this wrapper probably already passes instances of the renamed classes, but I should confirm that. A compile of the module is the main check, plus a simple test that the wrapper exposes the instances it was given.